The game list response handler still logs through the old LogUtil helper. The rest of the code is moving to a single logging wrapper, so this handler should log through that wrapper too. Its raw-reply log line and its error handling should stay as they are.

GameListResponseHandler.onResult logs the raw reply with LogUtil.log before it checks for a null, empty or "null" string. Other handlers, such as HotKeyWordsResponseHandler, and the new core classes now log through Logger. Logger wraps android.util.Log, has a one-argument log(String) that writes at info level under a fixed tag, and has an isDebug switch that turns all output off. Moving this handler to Logger keeps every log line under that one switch.

The swap is a drop-in. Logger.log takes a single String just like the old call, so I only change the import and the call site. The message text, including the Chinese prefix, stays the same. The 998 and 997 failure paths are untouched. Every other LogUtil caller still needs to move as well; only then can LogUtil go. A test should check that a null, empty or "null" reply still reports 998 and that malformed JSON still reports 997.